In the box editor, the "add item" menu choices (apps, websites, a contact, a shortcut) are routed through callbacks named as if they chose, defaulted or reset icons. The names mislead anyone reading or wiring the menu. They should say what each choice really does, and behaviour must stay the same.

Right now `IconTypeListener` maps menu position 0 to `onChooseIconPhoto`, 1 to `onChooseIconResource`, 2 to `onChooseIconDefault` and 3 to `onResetIcon`. In the editor listener, these open the apps picker, open the website picker with request code 2, and pick a contact phone with code 3. The fourth probably starts the shortcut pick and still needs a look. So the names describe icons, but the actions add items. The fix is a rename of `EditorCallback` and every implementer and caller. I will not add comments that explain the mismatch, because the names would still mislead. The position order stays 0 to 3, so the menu keeps its layout. The default branch stays a no-op.

The same drift shows up elsewhere. `onItemDelete` actually opens the icon picker. `showLabel` and `showIcon` actually hold the title's bold and italic flags. `onItemMoved`'s third parameter is named `mode` in the interface, while it should be `itemCount`. I will rename those too, and update `GridItemMenuListener`, `BoxSettingsCallback` and the tests. The pickers use hard-coded request codes, so I will switch them to the editor's own request-code fields. That means making the fields package-visible, so results cannot drift from what `onActivityResult` matches. A test should pin each menu position to its picker and request code. It should also check that the bold and italic bits persist in the title style.